When a rider reaches their stop, the arrival handler calls a presenter method named `requestRouteDetail` that actually reports a get-off. Its parameters are labelled phone number, openId and coordinates, yet it is passed route, direction, plate and station code. The method name and parameter names should say what the call really does and what it takes.

In the activity, `showArrivalWindow` shows the floating arrival message, with or without the station name. The name counts as blank when it is null, empty, "NULL" or "null". Either way it then calls `presenter.requestRouteDetail(routeName, routeDirection, selectedPlate, stationCode)`. In the presenter, that method only forwards its four strings to `model.reportGetOff`. A doc comment even admits the name is wrong. The parameter names (phoneNumber, openId, longitude, latitude) don't match what callers pass, so anyone reading either side is misled.

I'll rename the presenter method to `reportGetOff` and give its parameters route, direction, plate and station-code names. The comment that apologised for the name can then go. Behaviour doesn't change, because the same four values reach the model in the same order. Both branches of `showArrivalWindow` need the new call. Any other callers of `requestRouteDetail`, and any interface declaring it, probably need updating too; I'll search for them. A test should check that arrival, with a blank or a real station name, calls `model.reportGetOff` once with route, direction, plate and station code in that order.